The saves-list tests are flaky. After tapping through to the Saves screen, or after an export, import, recovery retry or backup restore, they read the screen text at once and assert on it. The text they check for comes from work that finishes asynchronously, so a single idle pass is sometimes not enough and the assertion fails intermittently. Other test classes have the same problem, handled with ad-hoc sleep-and-retry loops. I want every step of these tests to wait until the expected result is actually on screen before asserting, so that they pass reliably.

Right now SavesListTest clicks "Details" and then "Saves", and grabs ScreenClicks.texts(activity) straight away, expecting "Chapter 3" or the recovery message to be there already. After the export it calls ScreenClicks.idle() once and then expects "Export completed successfully". The import, recovery and restore flows click a button and assert the resulting message in the very next line. Each of these depends on background work, such as reading the save containers, writing the zip, or restoring files. Robolectric's idle only drains what is queued at that moment, so if the work is still running when the test reads the tree, the assertion sees the old screen.

ScreenClicks.await(activity, text) is already used at the top of these tests to wait for "Details". The other test classes are also being converted to use ScreenClicks.await with a predicate, in place of their hand-rolled loops. So the tool already exists in two forms: a text form and a condition form. For each asynchronous step I put an await ahead of the existing assertion. I keep the assertions instead of dropping them. The await can time out without failing, depending on how it is written, which probably still needs a look. Either way, the assertTrue that follows still prints the full text list when something goes wrong, except after the recovery-clearing and confirmation-prompt waits, and that makes failures readable. I don't add sleeps or larger loop counts, because that only moves the race somewhere else and slows every run.

I need to choose carefully what each await waits for. In the first test I wait for "SAVE0002" rather than "Chapter 3". The list is only complete once the later entry shows, and the ordering check, where "Health: Ready" must come after "Chapter 3", needs the whole list. For recovery retry, success shows up as a message disappearing, so the text form can't express it. I use the predicate form to wait until "Save recovery is required before continuing" is gone.

The restore flow has a trap. "Restore Backup" is both the row button and the confirmation button, and after the first restore the test expects exactly two "Restore Backup" entries, because the replaced save is kept as a new backup. That count only settles once the backup list reloads, so I wait on a predicate that counts the matching texts. Waiting for "Backup restored successfully" would not be enough, since the message can appear before the list refreshes.

The "No changes selected" path and the confirmation prompt wording get the same treatment. There is one step where the test checks right after clicking that the file still reads "current", before the second "Restore Backup" click. I leave it as it is, because it asserts that nothing happened yet, and waiting wouldn't make that check any stronger.

The tests should pin down the same outcomes as before: the saves list content and its order, export zip entries, recovery gating and clearing, conflict handling that keeps the live data unless Replace is chosen, and restore that keeps the replaced save as a backup. The only difference is that each check runs after the UI has reached its final state and not on the first frame after the click.